The app tests decide which dialog to check by taking whatever dialog Robolectric recorded last, from any screen. A dialog left over from an earlier screen or test can satisfy the wait or be the one inspected, so tests pass or fail for the wrong reason. Dialog checks should be tied to the screen under test and to the dialog's content, and handled the same way in every test class.

Right now the forbidden-account test in AccountTest waits until ShadowDialog.getLatestDialog() is non-null. It then walks that dialog's decor view with a local shows helper to find a TextView whose text equals account_forbidden. WatchTest has its own dialog() and shows, and WalletTest reads getLatestDialog directly. The "latest" dialog is a process-wide value, so it can belong to another screen, or to a screen a previous test did not fully close. The null check can then pass at once, and the text assertion looks at the wrong window. So I am moving one dialog(activity, text) helper into AppTest. It scans ShadowDialog.getShownDialogs(), keeps only dialogs whose context unwraps to the given activity, and idles until one whose view tree holds the text appears.

In this file that means the local shows helper and the ShadowDialog import go away, and the forbidden-login test calls dialog(login, account_forbidden). The asserts after it stay the same: no uid is stored and no next activity is started. AppTest's shared shows should still treat an exact match as a hit, since it now handles a contains-match for WalletTest. A test should pin down that a dialog from another screen never answers.